When a passenger taps a seat that another session already holds, the seat selection screen still treats it as theirs. The server refuses the hold, but the app keeps the passenger on that seat: it stays in the selected list, counts toward "Book N seats", shows on the passenger strip, and the fare is never refreshed. The app should instead give the seat back. It should clear the passenger's selection, or restore the seat they had before, and update the count, the strip and the total fare. Otherwise users end up booking seats they cannot actually get.

Today BookingViewModel.holdSeat swaps the passenger's seat for the segment right away, then launches the repository hold. It only calls fetchFareBreakupAndState when the status is SUCCESS. On a refusal nothing happens. The optimistic SelectedSeat stays in detailedPassengers, and the fare breakup is never fetched again. The screen's own state keeps the seat as well: passengerSeatMap, selectedSeatList, the seat image on the strip and the "Book N seats" label.

I want to keep the optimistic update so the tap feels immediate, but make it reversible. I'll remember which seats on that journey and segment were replaced, and keep a reference to the new SelectedSeat. On failure I remove exactly that instance by identity and put the replaced ones back. Removing by identity avoids also dropping an equal seat added by a later tap. I'll add an onRefused callback with a no-op default so existing callers still compile, and the seat screen can undo its local state through it. The fare fetch should then run on both paths, so the total also settles after a refusal. I could re-fetch the whole seat map instead, but that is heavier and wouldn't restore the previous seat.

The new test should have another session hold 9A first and then tap seat 48. It should assert that the seat is set at first and cleared afterwards. It should also check that selectedSeatList and the booking's selectedSeats are empty, the label reads "Book 0 seats", the strip's seatImage is GONE, and the total ends at "INR 0.00". While in the test, I'll also make the load test wait for the seat and legend icons to draw and check that txtNoRecord is GONE. I'll add a small RecyclerView helper for checking that the icons are drawn.